On the language selection screen, tapping Continue after choosing one or more languages still shows the "Please Select Your Prefer Language" toast and never opens the search screen. Continue should go to the search screen whenever at least one language is selected at the moment of the tap. Otherwise users cannot get past this intro step.

In onCreate, SelectLangActivity calls themedButtonGroup.getSelectedButtons() once and keeps the result in a local List. The Continue click listener then checks selectedButtons.size() > 0 on every tap. Nothing is selected when the screen is created. If getSelectedButtons() returns a copy rather than a live view, which the symptom suggests it probably does, that list stays empty and the check always falls through to the toast. I could try to keep the captured list current by listening for selection changes. It is simpler and less error-prone to ask the group for its selection inside onClick, so the check always reflects what is on screen at tap time. That also lets me drop the local and the now-unused java.util.List import, and reword the comment so it no longer says the list is fetched once.

The interest and search intro screens use the same capture-once pattern, so they need the same fix, or the flow stalls there too. A test should check three things: Continue with nothing selected shows the toast and stays; selecting a language and then tapping Continue starts SelectSearchActivity; and deselecting everything again brings back the toast.